The interstitial ad pacing state in HelperResizer has names that say the opposite of what the values hold. `ads_CountLeft` sounds like ads remaining, but it counts up on each dismissal. `oneMinAds_TimeLeft` sounds like time remaining, but it is the timestamp when the current window began. The `...Gap` pair names the limits vaguely. Anyone reading the frequency cap in ImageResizer and the other activities has to work out the meaning from the arithmetic. I want these four values renamed everywhere so the names say what they hold. Ad behaviour must not change.

In ImageResizer, each place that may show an interstitial runs the same check. It subtracts `HelperResizer.oneMinAds_TimeLeft` from `SystemClock.elapsedRealtime()` and compares the result against `oneMinAds_TimeGap`. If the window is still open, the ad is shown only when `ads_CountLeft < ads_CountGap`. Otherwise the code takes the no-ad path: it clears `MyApplication.needToShow` and moves on to the next screen. Once the window has passed, the code sets `ads_CountLeft` to 0, sets `oneMinAds_TimeLeft` to now, and shows the ad. The count increases only in `onAdDismissedFullScreenContent`, so a failed show does not use up the allowance. The logic is sound. The names are the problem.

`ads_CountLeft` reads as a countdown, but it is compared with `<` and incremented. That means it counts ads dismissed in the current window. `oneMinAds_TimeLeft` reads as a remaining duration, but it is assigned `elapsedRealtime()`, which makes it a start timestamp. The comments next to these checks already have to explain this. That is a sign the names are wrong. The limits are named vaguely too: `ads_CountGap` is really a maximum per window, and `oneMinAds_TimeGap` is the window's length. I will use `adsShownInWindow`, `maxAdsPerWindow`, `adWindowStart` and `adWindowLength`. Read in pairs, these make the two comparisons read naturally.

The same pacing block appears in ImageResizer, CompressorActivity, MyShareActivity and ShareCropImageActivity. Moving it into one helper method on HelperResizer would be tempting. I am keeping this to a pure rename. Each copy has slightly different side effects in its no-ad and dismissal branches: different target activities and extras, progress dialogs, `finish()` calls. Merging them is a behavioural refactor and deserves its own review. A rename is mechanical, and the compiler checks every code reference to the old names.

What else has to change: the declarations in HelperResizer, and every reference across the activities. ShareCropImageActivity uses static imports for all four fields, so those import lines must change along with the bare uses. The explanatory comments near each check mention the old identifiers. I will reword them to the new names so they do not point at fields that no longer exist. Any leftover reference will fail to compile, which catches misses in code. Comments and strings still need a text search for the old names. I also still need to look at any other screens that use the pacing, beyond the ones I know about.

Edge cases are mostly about keeping semantics identical. The window comparison stays a strict `<` against the length. The count check stays a strict `<` against the maximum. The reset still sets the count to 0 and the start to now before calling `show`, so the dismissal of that ad makes the count 1. The increment stays only in the dismissal callback, not in the failure callback. I must not touch the declared initial values or types in HelperResizer. The pacing for the very first ad probably depends on those defaults.

A test should pin the pacing behaviour, not the names. Within an open window and below the maximum, an ad is shown. At the maximum, the no-ad path runs and `needToShow` is cleared. After the window has elapsed, the count resets to 0 and the window start moves to the current time before the ad is shown. Each dismissal increases the count by exactly one, and a failure to show leaves it unchanged. If those hold with a controllable clock before and after the rename, the change is behaviour-neutral.